On the home screen, opening the friends floating action menu and then tapping elsewhere on the screen does not close it, even when the menu is set to close on an outside touch. The menu stays open with its actions showing. That is confusing and inconsistent with the promised behaviour. The wanted outcome: with closing on outside touch enabled, a tap anywhere beside the open menu's actions closes it and does nothing else. Tapping the menu button or an action still works as before.

Right now FloatingActionMenu is a vertical LinearLayout holding an items container and the menu button. toggle flips opened, shows or hides items, and swaps the button text. closedOnTouchOutside is only stored. A touch outside the menu's own bounds never reaches the menu, so nothing can act on the flag. The menu is laid out as wrap-content, so any touch beside it goes to whatever sits underneath.

My fix is to let the open menu cover its parent. In toggle, when closedOnTouchOutside is set and layout params exist, I switch width and height to MATCH_PARENT on open and back to WRAP_CONTENT on close, then call setLayoutParams. A touch beside the actions then lands on the menu itself. I override onTouchEvent so that while it is opened with the flag set, ACTION_DOWN calls toggle(true) and every event in the gesture is consumed, which stops it falling through. Children still get their clicks first because they handle touches before the parent's onTouchEvent. When the menu grows, its contents would move to the top, so the gravity changes from END to END | BOTTOM to keep the button and actions anchored where they were. Without the flag, or with null params, sizing stays as it is.

A test should open the menu by clicking the button and check that an action is shown. It should then dispatch an ACTION_DOWN at a corner and check that the action is no longer shown, and finally check that clicking the action still starts its screen.